Two bugs with the saved best score and new runs. Reading the high score from an empty store leaves the store open, so the store can't then be deleted or reset. Also, starting a new game from the main menu after leaving a run keeps that run's level results, which inflates the next run's total. Both should be fixed so scores stay correct.

In StarGameCanvas the high-score loader returns 0 when getNumRecords() is zero or less, and on that path it never calls closeRecordStore(). That leaves an open handle, and RecordStore.deleteRecordStore fails while a store is open. So I close the store before returning 0. Putting the close in a finally block would also work, but the other paths probably close the store themselves already, so the narrow fix is safer. In GameRulesTest, the run-total test then deletes the "score" store right after the empty read. That starts it from a clean store and also checks that the handle really was released.

The second bug is in the main-menu "new game" branch. It resets level, starCount and similar counters, but it keeps recordedScores, so the levels of a run the player left are added into the next run's total. I null recordedScores there and update the comment. The pause-menu test in GameJobsTest should finish level 1 with 40 and leave through the confirm screen. It should then start a new game, end with 3, and expect totalScore to be 30, with no trace of the earlier 40.